The typing training view is out of step with the reworked shared view helpers: the visibility check and the helper that handles the input's cursor now have a different form, so this view needs to follow them. Entering and reading answers must behave as before.

Right now the hidden `wordInput` EditText is inflated, hidden, and then configured with `setupInput()`. `getEnteredWord()` reads `wordInput.isVisible` as a property. If the input is visible, it returns the trimmed typed text. Otherwise it returns `correctAnswerLabel.text` as it stands. The shared helpers these calls depend on are probably being reshaped alongside the presenter-interface cleanup, where `activityContext` becomes `getActivityContext()`. Visibility becomes a function call, `isVisible()`. The input setup gets a name that says what it does: `showCursorWhenTyped()`. I am switching the call sites rather than keeping aliases under the old names, because two names for the same behaviour would invite drift.

The logic must not change. The input starts hidden and is configured right after `hide()`. The visible/hidden branch still decides the source, and only typed text gets trimmed. Any other callers of the old helper names still need a look. A test should check that `getEnteredWord()` returns trimmed input when the input is visible and the label text when it is hidden.